The query-variant builder in QueryTask joins words through an unclear helper, androidx.activity.l_2.p(variant, " "), when it builds its case variants. These are all-lowercase, sentence case, all-uppercase and title case. The helper belongs to an unrelated package and hides a trivial operation. That makes the code hard to read and ties this class to an opaque dependency. I want each variant built with plain string joining so the logic reads directly. The resulting phrases must stay exactly as they are now: words separated by single spaces.

Inside the loop over variantIndex, each of the four branches starts from the first word with some casing applied. It then appends every later word by calling androidx.activity.l_2.p(variant, " ") and concatenating the re-cased word onto the result. I can't tell from the name what p does. Judging by its arguments and how it is used, it is probably a two-string append. The rest of this method already uses ordinary + concatenation, for example when it capitalises the first word with substring(0, 1). That is the obvious idiom to use here.

I plan to write variant + " " + word in all four branches and leave each branch's casing untouched. A StringBuilder or String.join would also work, but that means restructuring the loops, and these lists are short. Plain concatenation keeps each branch recognisable and limits the change to the join itself. Before I rely on that, I need to confirm that p really returns its first argument followed directly by the second, with no trimming or null handling. If it does anything else, the output would change. A single-word list never enters the loop, so it is unaffected. The substring(0, 1) calls still assume non-empty words, and the existing comment notes that concern. Once nothing else in the file refers to the l_2 class, its import or reference can probably go.

A test should feed in multi-word inputs like "unter DEN linden" and check the four exact variants, with single spaces and the correct casing for each. It should also cover a one-word input.